Field injection in the Hilt fragment classes, for example DynamicBannersFragment, casts every provider result to the field's type. The casts add clutter and hide type mismatches that the compiler should flag. We want plain assignments that rely on the providers' declared types.

In the inject path of Hilt_DynamicBannersFragment, the code casts the entry point to ScreenHost and takes AppDependencies from host.router. It then fills analyticsWorker, companyStore, fragmentBackStackManager and navigator from provider get() calls. Each call carries a cast: AnalyticsTracker, CompanyStore, FragmentNavigator2, and a fully qualified com.branotra.sm.deeplink.DeepLinkHandler. If the providers are declared with those types, the casts do nothing at compile time. They also mean a mismatch would show up as a ClassCastException at runtime rather than as a build error.

I plan to drop the per-field casts and keep the ScreenHost and fragment-type casts, since those narrow from a general type. This only compiles if every provider field is typed with its concrete generic parameter, and a raw provider would break it, so those declarations need checking. The same cleanup applies to the sibling Hilt_ fragments. A test should confirm the project builds and that each field is non-null after injection.